The chat item adapters name their list parameter `dayNodeList`, though they hold SKU products or card contents, not day nodes. The misleading name confuses anyone reading or changing them. Each constructor parameter should have a name that reflects the items it actually holds.

ChatProductItemAdapter takes an ArrayList<SkuProduct>? called `dayNodeList` and passes it straight to BaseDataBindingAdapter together with R.layout.chat_product_list_item. The name has nothing to do with SKU products. It is unclear why it was chosen, but it says the wrong thing about the contents. ChatComparisonItemAdapter has the same name on its CardContent list. I am renaming the product adapter's parameter to `skuList` and the comparison adapter's to `cardList`, so each name matches its element type.

This is a rename only. The parameter is a plain constructor argument, not a `val` or `var`, so it is not a property, and the class body probably does not refer to it. Callers that pass the list by position compile unchanged. I still need to search for any caller that uses the named argument `dayNodeList =`, because that call would break. No behaviour changes, so no new test is needed beyond a build that compiles the call sites.